Several fields on MainCanvas have names that say nothing true about what they hold. The ServerWorker sits in `missionSelector`, the ProfileStore in `soundPlayer`, the GameState in `profiler`, the MapScreen in `loadingScreen`, the PlayersMenu in `upgradeScreen`, and there are others like these. Anyone reading the code or writing a test has to keep the real meaning in their head. For example, the test code reads `canvas.soundPlayer.profiles` for saved logins and `canvas.missionSelector.sessionId` for the server session. Each field should be renamed for the type it holds, with every use updated to match. Behaviour should stay exactly the same.

Today MainCanvas holds its collaborators in public fields whose names match their types poorly. Tests and screens go through those fields directly. The multiplayer test checks `canvas.missionSelector.action` to see whether a request is in flight, `canvas.missionSelector.roomName` and `sessionId` to leave rooms in tearDown, `canvas.missionSelector.inGame` and `messageCursor` for lobby and chat state, `canvas.soundPlayer.profiles` to seed and inspect logins, and `canvas.upgradeScreen.players` for the player list. None of those names describe a server worker, a profile store or a players menu, so every reader has to translate.

The cause is simply the field names on MainCanvas. The types themselves (ServerWorker, ProfileStore, GameState, MapScreen, PlayersMenu, ProfileEditor, Battle, and so on) are already named well. I'll rename each field after its type in lower camel case: `serverWorker`, `profileStore`, `gameState`, `mapScreen`, `playersMenu`, `profileEditor`, `battle`, `mapLoader`, `logoManager`. `RandomSource` becomes `random`. I considered adding getters or keeping the old names as aliases, which would let callers move over gradually. But the fields are plain public references used everywhere, and two names for one object is exactly the confusion I want gone. A straight rename keeps the shape of the code and changes no behaviour.

The same problem shows up inside GameState, and the main menu test exposes it. It reads `profiler.maxPlayers` where the value is really the difficulty, `gameSpeed` where it is the language, and `teamsEnabled` where it is the FPS and memory overlay flag. Those GameState fields get renamed to what they mean while I'm at it, so the menu test can assert `gameState.difficulty`, `gameState.language` and `gameState.showFpsAndMemory`.

This is a mechanical rename, but it touches many files. MainCanvas declares and assigns the fields. Every screen that reaches through the canvas needs updating. ProfileEditor, for instance, uses the profile list for drawing and selection, calls `login` on the server worker, and calls `cancel` while busy. Its comments mention the old names too, and those should read correctly afterwards. The multiplayer, main menu and single player tests all change with it. Any string lookup or reflection on these field names would escape the compiler, so I'll search for the old identifiers as text after the rename. Names like `profiler` and `soundPlayer` are distinctive enough that any leftover should be easy to find.

Some edge cases deserve care. Local variables or parameters that happen to share a new name must not shadow the field by accident. Renaming GameState fields also means checking that nothing serialises them by name; the saved profile test round-trips through ProfileStore, which should show whether persistence still works. The tearDown path guards on `canvas != null` and the room name length before calling `room_exit`, and that logic stays as it is under the new names.

The existing tests already pin the behaviour: login fills in a 16-character session id, leaving the hub clears the session id, profiles survive a restart, lobby slots and room names are right after hosting, and the message cursor resets when the connection fails. Since behaviour must not change, the goal is that these suites compile against the new names and pass unchanged in meaning. Their assertions stay the same except for the renamed fields they reach.